The subscription box must show each processed state completely and correctly. When its state changes, for example when the details are expanded and then collapsed, or the active badge, right button or description comes and goes, nothing from the earlier state should stay on screen. Detail points must not pile up or linger. The header and show/hide control must match the current state. When the state asks for it, the box should also show the jumpstart alert, with its tagged text underlined and clickable. Stale or missing content here misleads users about their subscription.

The box view already has a processor for its state, and it holds detail-point data as a text id paired with an icon id. The state carries the subscription box values: title, active state, right button text, description and whether the jumpstart banner is visible. Beside those it carries the details header text, the optional list of detail points and the optional show/hide control. What I need is one place that turns each emitted state into view updates. It has to leave nothing behind from the state before. If any view is only touched when its value is present, a later state without that value keeps the old text or visibility. The detail list is the worst case: adding views without clearing first would duplicate points each time.

So I'll write a small private Observer of ViewState. It holds the binding, the outer view and a context, and on every change it sets every view. Visibility is always derived from whether the value is null, and the content is set only when the value is there. Active state, right button and show/hide root each work this way. The description goes through setTextAndVisibility, which probably hides the view for empty text. That is worth checking. For the points, I always call removeAllViews on detailsPointsLayout. Then I add one AppCompatTextView per point, with its icon as a start compound drawable and offset_8dp padding. The header and the layout are both visible only when detailsPoints is non-null. Collapsing therefore hides them, and the header text id is still set every time.

I'm using an explicit observer rather than more binding expressions because the jumpstart banner is a Compose host. SpannedText needs setContent inside QuameraBizTheme, with stringResource for the alert text, and a binding expression can't do that. The call uses the renamed SpannedTextParams shape (text, textProperties, and clickableTextProperties with underline and onClick), the same one the other composables are moving to. Clicks go to JumpstartTagListener(view), which I need to confirm exists and takes the view.

There are some edge cases. When the banner turns hidden I only toggle its visibility and don't clear its composition. That is harmless because the content is fixed, but a later visible state calls setContent again. A null detailsPoints still clears the layout, so a stale list can't show again on re-expand. activeState is a pair passed to setState. I should check how it is built so the order of its two values is right.

Beyond this class, the observer has to be registered on the processed state with the right LifecycleOwner, probably where the processor is set up. The new imports (Observer, isVisible, AppCompatTextView, the theme and the common UI types) come with it. The Compose stringResource import belongs to the banner content.

A test should push an expanded state with several points and then a collapsed one. It should check that the points layout and header are hidden, and that re-expanding shows exactly the expected number of children, not a growing count. It should also flip the right button, active badge and show/hide control between present and null, and check visibility each time. Finally, it should confirm the banner is visible only when jumpstartBannerVisible is true, and that a tag click reaches the listener.